The cart checkout test still presses the address screen's back arrow after tapping an address, so it never proves the tap alone carries that address back to the order. The checkout test should cover that flow end to end, replacing the separate picker check in the profile tests.

Today the checkout scenario in CartOrderTest opens AdressmangerActivity from ConfirmOrderActivity and performs an item click on lv_adress. It then clicks imgv_back before calling back(c, a) and checking that "赵六" shows on the order. That extra click muddies the test: if the order shows the right name, I can't tell whether the row tap returned it or the back arrow did. MineTest separately starts the picker with a "where"/"select" extra and asserts that the tap finishes the activity with an "adress" bundle. That duplicates the checkout flow in isolation.

I want the checkout test to pin down that tapping a row is enough, so I drop the imgv_back click and go straight to back(c, a), with a comment explaining why. With that covered in the real flow, I remove the standalone picker block from MineTest and its now-unused Intent import. I also fix the spacing before the comment on the milk row. The test should still assert "赵六" on the order and then continue with the coupon steps.